The chat rules preferences helper builds its storage key by putting the account's user id in front of the channel id. With the user id no longer a string, that key building no longer works. The stored "show chat rules" choice per account and per channel must keep working, and users who have already accepted a channel's rules should not see them again.

Both `setHasAcceptedChatRules` and `shouldShowChatRules` build the key as `accountManager.userId + channelId`. That only works as string joining when `userId` is a String. `userId` is probably numeric now. Kotlin has no `plus` that takes a number on the left and a String on the right, so that expression no longer yields the key. The fix is to turn the id into text before joining: `userId.toString() + channelId`.

A string template would do the same thing. I use `toString()` because it is the smallest change and keeps the no-separator key that the existing comment describes. The key should stay the decimal digits of the id followed by the channel id. That matches how the id was probably stored as text before, so past acceptances still apply, though this is worth checking. The default of `true` stays as it is.

Other uses of `accountManager.userId` that join it with strings probably need the same check.

A test should set acceptance for one channel and check that `shouldShowChatRules` returns false for it and still true for another channel. It should also check the exact key string written to the preferences.